The nickname generator tests in NicknameTest have fallen out of step with the app and with each other. Whether they pass depends on which tests ran first, because rename choices stored by an earlier test carry over into later ones. The template-condition picker is no longer the framework dialog type the test expects. And the editor's first Name block now adds a name-fill block, not a plain name block. I want every test in the class to start from the stored choices exactly as a fresh app start would read them, and to check the app's current behaviour.

Today the @Before method storeScan scans a 15/15/15 Mewtwo and puts it into DATA_M's scanResultsDict. It does nothing about whatever rename preferences the DATA_M singleton already holds in memory. Earlier tests in the run select templates, change usage conditions and save custom templates, so a later test can start with a selected template or a custom list it never set up. The only code that resets the singleton is inline near the end of the conditions test. It clears the private static sharedInstance by reflection and calls setup with the Robolectric application, so the stored RenamePreferences are reread as a fresh start would read them.

I'll move that reflection into a small static helper and call it both at the top of storeScan and at the point where the conditions test checks persistence. Because the reset reruns setup, the singleton is rebuilt from what was actually persisted, which is the state a user returns to. That makes it a better baseline than a hand-built default. One order matters here: the reset has to run before the scan is stored, or the Mewtwo put into scanResultsDict would be lost with the old instance. storeScan now also declares throws Exception for the reflective access. An alternative would be to wipe the shared preferences before each test. But then each test would start from nothing, not from what a restart reads, and tests run in the same process would still share the in-memory instance.

Two assertions also need updating. The condition picker reached through R.id.template_condition is probably built with the AndroidX appcompat builder now, so the cast of ShadowDialog.getLatestDialog() has to target androidx.appcompat.app.AlertDialog. getListView works the same way on that type. In the editor test, the first Name block in the palette is the name-fill variant, so the saved chain's first block type should be NAME_FILL. The preview still reads "Mewtwo". I'll update the J3 comment to say which block is tapped.

What the tests should pin down stays the same. Picking the "perfect" condition on template row 3 gives the circled-digit name. After a restart, selectedTemplateId is 2 and that template's usageCondition is 11. A saved custom template named "Mine" becomes the selected template. With the reset in the setup step, these results no longer depend on the order the tests run in.